The recipient-list fragments still call helper and adapter methods under their old names: isSuccessful on the API response helpers, setListener on the adapter, and an onRefresh callback. Those shared APIs have been renamed, so these screens no longer line up with them. Bring the shared-post recipients fragment in line with the new names so it builds and behaves as before. The viewed-recipients screens need the same treatment.

Today SharedPostRecipientsFragment checks both of its API callbacks, onSharedPostRecipients and onMoreSharedPostRecipients, with ApiResponses.isSuccessful. On success it saves the page through PostRepository.saveBroadcastRecipients under the shared-post filter key and then shows or inserts the rows. Its inner view holder registers itself with setListener(this) and overrides an empty onRefresh. The shared helpers now expose isSuccess, and the adapter side probably exposes setAdapterListener and an onLoadComplete hook, so the old names no longer match. I could add aliases back in the helpers, but that would keep two names for the same thing. Renaming at the call sites keeps one vocabulary across the project.

This is a pure rename. The save-before-insert order that the comments rely on stays as it is. So do the filter arguments, the count text built from recipients.total with its (int) cast, and the else branches. The onLoadComplete override stays empty, as onRefresh was, so no new behaviour comes in. I still need to check that onLoadComplete has the same signature and is called at the same moment, or the empty override may be fine but deserves a look. The same edits go into ViewedRecipientsFragment and ViewedPostRecipientsFragment. A test should confirm that a successful response still saves and then shows the rows, and that a failed one still goes to the error path.